The XML node method that steps the cursor to the next child element is called `isEmpty()`. It moves the parser, and it returns true when a child *was* found, so code like `while (frameChild.isEmpty())` reads backwards. Rename it so callers read correctly, with no change in behaviour.

In ThemeResources, a bare `xml.isEmpty();` statement needs the comment "advance to the next element" to explain it, because on its own it looks like a discarded query. The child loops over Frames and Colors read as "loop while empty", which is the opposite of what happens. The XmlTreeReader implementation shows the real contract. It advances to a start tag one level deeper and returns true. It returns false at the element's own end tag or the end of the document. If the parser already sits at this depth on an end tag or a self-closing start tag, it returns false without moving. XmlElement and the reader's root node always return false.

A name like `moveToNextChild()` states both the side effect and the meaning of true. I considered inverting the result to match the old name, but that would flip every loop condition and risk subtle bugs. Adding a second method next to `isEmpty` would leave two names for one thing. So this is a pure rename. It touches the XmlNode interface, both implementations, and every caller: this file, ThemeCatalogLoader, ThemeEntry, ThemeFrame, ThemeCredits, FormatPackage, AdSettingsParser, ThemeCatalogSettingsUpdater and XmlTreeReaderTest. XmlTreeReaderTest should still pin down that iteration visits the same children in order and then stops.